The date helpers in ChatTimeUtil have confusing names. The check for "yesterday" is called isYestYesterday, and the check for "the day before yesterday" is called isYestYestYesterday. Those names read as one day further back than what the methods actually test, so anyone calling them from chat or control time formatting can easily pick the wrong one. The same goes for a local in the this-week check called disOfMin, which really holds a difference in days of the month. Please give these clear, accurate names everywhere they are used. The displayed text must stay exactly as it is.

Today the formatting paths in ChatTimeUtil run a chain of checks: isToday, then the yesterday check, then (in all but one path, which skips it) the day-before-yesterday check, then isThisWeek. The yesterday method compares year, month and day of month against a Calendar shifted back one day, and the code returns "昨天" for it. The day-before-yesterday method only compares the day of month within the same year and month, and the code returns "前天" for it. So the behaviour matches the Chinese labels, but the names isYestYesterday and isYestYestYesterday each suggest an extra day. In the isThisWeek helper, disOfMin holds nowDate.getDate() minus date.getDate(), which is a day difference and has nothing to do with minutes.

The fix is a pure rename. I'm renaming the methods to isYesterday and isDayBeforeYesterday, and the local to disOfDate. I'm not changing any logic. The day-before-yesterday check has a quirk of its own: it only looks within the same month, unlike the Calendar-based yesterday check. Its body may deserve a separate look, but folding a behaviour change into a rename would make the rename harder to review. So the method bodies, comparisons and returned strings all stay as they are. I could leave deprecated forwarding methods under the old names, but they are only used inside the project, so updating the callers directly is cleaner.

These methods are public static, so every caller has to move at the same time. ControlTimeUtils calls both of them in its yesterday and day-before-yesterday branches. Other callers probably exist, and I'll search the whole project for the old names before I finish so nothing is left uncompiled. A test should pin down that a timestamp from one day ago still produces the "昨天" form and one from two days ago still produces "前天". It should also check that a date a few days back in the same month still counts as this week in the same way as before.